View lookups across the button-page activities use the old pattern of fetching a plain View and then casting it. This is verbose, and the IDE flags it. The goal is the idiomatic typed lookup, with behaviour unchanged, so the activities read consistently and the lint noise goes away.

In Buttonpage4, onCreate fetches FB_BannarAdBtn4 as a View and then uses `as LinearLayout` to cast it before adding the Facebook banner. The explicit cast is redundant. findViewById already takes a type parameter, so I can ask for a LinearLayout directly and drop the `as`. The result is the same: a non-null LinearLayout that I can call addView on. If the view in buttonpage_d is some other type, the typed call still throws a ClassCastException, just from the generic return rather than from an explicit cast. So I'll keep the comment's warning and reword "cast" to "lookup" so it stays accurate.

The other activities use the same pattern and should get the same treatment for consistency: SplashActivity, ButtonpageMain, Buttonpage2, Buttonpage8 and Buttonpage9. Wherever View is no longer referenced, its import becomes unused and should go. Here, Buttonpage4 still needs that import only if View is used elsewhere in the file, which needs a look. No new test is needed; launching the page and seeing that the banner container still receives the ad is enough.